When a patrol is ended on the cruise map screen and the server refuses the submission, the patrol is already treated as over. The timer stops, and the next tap on the state button starts a fresh track, so the walked path cannot be sent again. A refused or failed submission should leave the patrol running. The screen should stay open, and the next tap should ask again to end the patrol. Only a submission the server accepts should close the patrol and the screen.

Right now `submitCruise` sets `cruising = false` and removes `timeRunnable` from `timeHandler` before it builds the `CruiseCreateDTO` and calls `getShapeListViewModel`. The observer on that call shows the "巡查已提交" toast, sets `RESULT_OK` and finishes the activity. So the patrol state is torn down before the server has answered. When the request fails, the observer probably never runs. The activity then sits with `cruising` false and a stopped timer, and the next tap on `cruiseState` begins a new track.

The fix is to move the two teardown statements into the observer callback, so they run only alongside the success toast and `finish()`. I could instead set the flag back to true in an error path, but that would need a failure hook that this code doesn't clearly expose, and I would also have to restart the timer. Leaving the state alone until success is simpler. One edge case needs a look: while the request is in flight `cruising` stays true and the timer keeps ticking. A second tap in that window would probably bring up the end-patrol dialog again. That seems acceptable, and it is better than losing the track.

The test walks two points so the track is long enough. It then signs in a user whose JWT token is cleared and saves that user through `UserManager`, so the server refuses the request. It confirms the end dialog and waits until a new entry appears under the "error" log tag. It asserts the activity is not finishing. Then it signs in properly, taps again, and asserts that the latest alert dialog is showing, which proves the patrol is still treated as in progress.